Several UI test classes need to open a settings-style screen's preference by its key. Today only the settings test can do this; the profile test clicks preference rows by position, which is fragile. A new messages test also needs it. Every test on the shared base should be able to tap a preference by key.

SettingsTest has a private helper that finds a preference by key. It walks the adapter of the activity's android.R.id.list, looks for a Preference whose getKey matches, and clicks that row through clickRow. If no row matches, it throws an AssertionError. The helper only takes a SettingsActivity_. ProfileTest has a different helper that clicks a row by index, using 0 for password and 2 for nickname. Those indices break silently if the preference XML is reordered. The new test for messages, feedback and about has to tap the "notify" preference on the settings screen, so the lookup needs to live somewhere all three tests can reach.

I'll move the key lookup into AreaBTestBase as a protected static helper that takes a plain Activity. That way the profile screen can use it too, and the base class will need the Preference import. SettingsTest then drops its copy and its now unused import. ProfileTest drops the positional helper and calls the new one with "password" and "nickname". A missing key should still fail loudly with the key named in the error, not click a wrong row.